The privacy-box screens (audio, video, document, photo) each talk to their view models through different names for the same actions: fetching the list, reading accepted MIME types, deleting an item and importing a picked Uri. Some of them even go through standalone helper functions. The screens should all use one consistent view model surface, so they are easier to read and maintain.

The audio screen currently gets its list with `viewModel.getFileList().observeAsState()`. It deletes through `removeFile(item)`, reads MIME types with `getMimeTypes()`, and imports through an extension, `importUri`, pulled in from `common`. The document screen does the same jobs with `load`, `remove` and a top-level `importFile(vm, it)`. The video screen uses `supportedMimeTypes` plus an imported `addUri` extension. None of this is broken, but every screen has its own vocabulary. I am converging the audio screen on an `items` LiveData, a `mimeTypes` property, `deleteItem` and a member `addUri`. That lets the `common.importUri` import go away. I prefer making import a member over keeping per-screen extensions, because it keeps each screen's dependencies on just its view model.

The audio view model probably needs to expose these members with the same behaviour. `items` still emits null until the first load, and the null handling stays as it is. The Uri-only guard in the `DebugLog` callback also stays, so anything that is not a Uri is still ignored. Other callers of the old names still need a look. A test should check three things: that confirming the dialog deletes exactly the long-pressed item and clears the selection, that a Uri result gets imported, and that the list updates after loading.